The IM info bottom sheet, and the other dialog helpers built the same way, are hard to read and maintain. They call the AnyLayer dialog library through short, meaningless names such as d_2.b, u0, q0 and L, and they import ActivityNavigator from the frame.common.util package. Readers cannot tell what each step configures. These helpers should use the library's own readable API and the current ActivityNavigator location. The dialog must look and behave exactly as it does today, including which taps close it.

ImInfoDialog builds its bottom sheet through a chain of opaque calls: d_2.b(context), u0 with the layout, q0(true), g0(0.03f), j0 with a translucent black, F0(Gravity.BOTTOM), b0(DialogLayer.g_2.BOTTOM), v with a listener and five ids, and L. The listener implements h_2.i_2 and receives an h_2. Nothing in those names says what the calls do, and the sibling dialogs (gift, recharge, photo select) repeat the same pattern. I want every one of them written against per.goweii.anylayer's readable API. I'll map the calls one to one: AnyLayer.dialog, contentView, cancelableOnTouchOutside, backgroundDimAmount, backgroundColorInt, gravity, animStyle with DialogLayer.AnimStyle.BOTTOM, and show. The click-listener type becomes Layer.OnClickListener.

The step that needs care is the click registration, because the library has two variants. Here the call was v, and in PhotoSelectDialog v was also used. GiftDialog and RechargeDialog used u, and those have to keep their selection state, so u must be onClick and v must be onClickToDismiss. For the IM info sheet every option navigates away or acts once, so it should close on tap. Mapping v to onClickToDismiss keeps that behaviour. If I swapped the two, the menu would stay on screen after navigation, or the recharge selection would vanish on every tap.

ActivityNavigator now lives in app.frame.core.base.util, so I'll update the import. The startWithExtras and start calls keep their current shape here. I still need to confirm those methods exist with the same signatures there. The other helpers need matching changes: getView instead of p, and bindData and DataBinder instead of e and g_2. A manual check should confirm each of the five ids dismisses the sheet and triggers its action, and that the dim and animation look unchanged.